Shift-clicking in the Terridensaurus Saevus container menu moves items to the wrong places. The saddle, the slot at index 4 and the carnivore feed should land in the creature's own slots. Today they fall into the player's inventory instead, because the menu's slot order does not match what the quick-move code expects. The index-4 slot should also only take its item on elite creatures. On non-elite creatures, feed should still find room in the slots they have.

The constructor adds the player slots first, so menu indices 0–35 belong to the player inventory and hotbar. The entity slots only come after them. The quick-move handler (m_7648_) assumes the opposite. It sends the saddle to index 0–1, the item matched by Items.f_42651_ to 4–5, and carnivore feed to 5–7. It compares pIndex against playerInvEnd and playerHotbarEnd, which are probably meant to sit after the entity slots. With the current order, those targets are player slots, so a shift-click shuffles items inside the player's own inventory. Reordering the handler's indices around 36 player slots is the other option. I prefer to add the entity slots first. That way the indices match the ranges already written, and the constructor comment should say that m_7648_ relies on this order.

Two checks also need correcting. Index 4 should only accept its item when entity.isElite(), and the item it accepts needs to be Items.f_42652_, not f_42651_. I should confirm that is the item the slot's own filter allows. Feed now targets 5 up to entitySlotCount for elites and 3 up to entitySlotCount otherwise. This assumes entitySlotCount, computed earlier in the method, reflects how many slots addSlots creates for each kind; I still need to check that. A test should shift-click each item type into both an elite and a non-elite menu, and check that player-to-hotbar moves still work.